The logging API used across the app is inconsistent. Call sites use terse level methods such as Logger.d and Logger.e. Statistics events go through separate, differently named methods: logComponentShow in one view and logEvent in another. Readers have to know which cryptic or one-off name means what, and the two statistics paths look unrelated even though they do the same job. We want every call site, this comment/post screen among them, to use one readable, uniformly named set of logging entry points. Messages, tags and behaviour stay unchanged.

In LgtContent, logging goes through Logger.d everywhere. That covers the comment-request timeout message in the handler's default branch, the new post and comment ids in afterSendNewPost and afterSendNewComment, and the request URLs built in sendNewPost and sendNewComment. Other classes mix in Logger.e for failures. Statistics go through Logger.logComponentShow in StockWDMM and Logger.logEvent in StockYDMM, which take a page or table id, the code 1211, an instance id and more. The names have simply drifted. Nothing is broken, but the surface is hard to read and hard to search.

I'm settling on spelled-out names. Debug output becomes Logger.debug, errors become Logger.error, and both statistics calls become Logger.trace. I could keep the short aliases and only add long names beside them, but two spellings for one operation is the drift I'm trying to remove. So every call site moves over at once. Because this is a project-wide rename, all other callers of d, e, logComponentShow and logEvent need finding and converting too, including any files I haven't opened yet. Whether the old methods are dropped or kept for a while is something I still need to settle in Logger. I also need to check that trace accepts both existing argument shapes; the StockWDMM call passes five arguments and the StockYDMM call starts the same way.

In this file the edit is mechanical. Every tag string such as "LgtContent", and every message text, stays exactly as written, including the Chinese timeout text and the concatenated id fields, so log filters keep working. No control flow changes. The null-url checks after logging and the pageData lookup by msg.arg1 stay where they are. A test should confirm that debug and error emit the same tag and message at the same level the old methods did, and that trace records the same statistics event the two old methods did. A full build is the real check that no call to the old names is left.